When a shape carries exactly two adjust values, this page layout renderer places them only if their ids arrive as 327/328, 327/329 or 328/329, in that order. A pair given in reverse order, such as 329 then 327, or one that includes an unrelated id, is not placed by id, so the shape can draw with the wrong geometry. Each value with a known id should land in its own slot whatever the order, and any slot left unfilled should take its default.

In the two-value case, `textItem.geometryData.adjustValues` is checked against three ascending id pairs. Each branch writes the two values into the matching `adj` slots and gives the third slot its default; the 328/329 branch, for example, sets `adj1` to 13000. Any other ordering, or a pair that contains an id outside 327–329, matches none of these branches. The values are then not placed by id, and the three slots probably keep whatever they held before this switch. I still need to check what that is.

I could add three more branches for the reversed orders, but that still misses pairs with an unknown id and doubles the id checks. Instead I keep the three ordered branches as they are, so their results cannot change, and add a fallback. The fallback first sets the defaults 13000, 19400 and 7200. It then looks at both entries and writes each one into `adj1`, `adj2` or `adj3` by id 327, 328 or 329. An entry with any other id is skipped. If both entries have the same id, the second one wins. The sibling renderers use the same pattern in their two-value handling, each with its own defaults, and they should get the same fallback so they stay consistent. I also update the comment above this case to describe the new behaviour.

Tests should cover these cases. A reversed pair (329, 327) should put the 327 value in `adj1` and the 329 value in `adj3`, and leave `adj2` at 19400. A pair such as (327, 400) should fill only `adj1` and leave the other two slots at their defaults. The three ascending pairs should produce exactly the results they produce today.